The data-binding mapper's error path for unknown view tags builds each message by calling a string helper, `o`, on a class from the Wear Tiles library, `androidx.wear.tiles.c_2`. That ties a core app class to an unrelated library class whose purpose is unclear. If that class changes or goes away, binding lookup breaks, even though all it does here is join two strings. The aim is for the mapper to build its "The tag for X is invalid. Received: <tag>" messages with no dependency on the Tiles class. The messages should read exactly as they do today.

Today, in `getDataBinder`, each `LAYOUT_*` case checks the view's tag against a fixed string such as "layout/about_fragment_0". On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is built by `c_2.o(prefix, tag)`. The only reason `androidx.wear.tiles.c_2` is imported is for these throws. Every call passes a constant prefix and the tag, so `o` is probably plain string concatenation. I should confirm that before relying on it.

The trouble is the coupling. The mapper routes all inflation of the app's bound layouts, from `about_fragment` through `unit_fragment`. Yet its failure path reaches into a Wear Tiles class with an unclear name just to join two strings. Java's `+` operator already does this and needs no import. Replacing each `c_2.o("…Received: ", tag)` with `"…Received: " + tag` gives the same text without the dependency. I then drop the `c_2` import.

I could instead keep one local helper, or use `String.format` or a `StringBuilder`. A helper would just move the indirection somewhere else. `String.format` adds parsing work and the chance of format-string mistakes, all for a message that is only built on an error path. Plain concatenation matches how the rest of the mapper is written and keeps each throw readable on its own line. So I apply the same mechanical edit to every case and change nothing else.

The main edge case is a null `tag`. With `+`, Java writes "null" into the message, which is probably what the helper did as well, but I should check how `o` treats null before assuming so. The tag checks, the returned types, and the order of the switch cases all stay the same. Only the message construction changes. I also need to keep every prefix byte-for-byte, because log scraping or tests may match on that text.

The same helper is used in the other `DataBinderMapperImpl`, the one with numbered cases for dialogs like `china_location_authority_dialog` and `eula_detail_dialog`. It gets the same treatment and loses its `c_2` import. That file also swaps its `app.colors.WatchBr` import for `app.res2.BindingIdLookup`. That swap is separate from this cleanup, but it belongs to the same round of changes, so the two stay in step. I still need to search the project for any remaining `c_2` uses. If none are left, the import is truly gone and nothing else breaks.

For tests, a small unit test per mapper should call `getDataBinder` with a known layout id and a wrong tag. It should assert an `IllegalArgumentException` whose message equals "The tag for about_fragment is invalid. Received: " plus the bad tag. It should also cover a null tag, to pin down that case. Running one representative case from each mapper is enough, since the edit is the same everywhere. Last, a build with no reference to `androidx.wear.tiles.c_2` confirms the dependency is really removed from both mappers.